The user-preferences helper that returns the configured fare amounts is called `getPageNumbers`, and the fare collection screen stores its result in variables named `colors`. Both names mislead anyone reading the code. The accessor and its callers should be named for what they really hold, fare amounts, and behaviour should not change.

`UserPrefs.getPageNumbers` reads the "userprofile" JSON from `PreferenceStore` and yields a list of integers, the fare values. The device-setting test checks it against values such as 200, 300 and 400, and against a range derived from the profile's pricestart and priceend. `FareCollectionFragment` adds that list after a leading 100400 entry in both the collect and refund adapters, yet calls it `colors`, which it clearly is not. I am renaming the function to `getFareAmounts` and the local variables to `amounts`. A rename is less churn than a wrapper or alias, and no other meaning is being kept.

Every caller has to follow the rename. That includes the test file, whose two assertions call the old name, plus any other references, which I still need to search for across the project. The test's expectations stay exactly the same. That pins down that only the name moves: the saved list and the profile-range override, where "250.00" counts as 250 and "many" is ignored, must both still hold.